In the A–Z menu, a sport whose subCategories list is null or empty produces no menu entry at all. Combo boosts arrive this way, so users cannot reach them from the menu. They should appear as a single tappable link that opens by the sport's id.

Right now buildMenuItems walks response.sports and only adds anything when a sport has subCategories. It adds a group, then appends subCategoriesItems after it. A sport with null or empty subCategories falls through the if without any output, which is why combo boosts vanish. I plan to add an else branch that emits one FavoritesAdapter.Item.ListItem with ViewType.ImageItemType, keyed by itemRoot.id and using itemRoot.imageUrl. For the title it uses names?.shortName, then name, then an empty string. The notification-related argument is false. That flag probably matters less here anyway, since there are no children to notify about.

I'm not creating an empty group, because a group with no children would expand to nothing. The click handler in the adapter or fragment probably needs a look to confirm that an ImageItemType row with this id opens the right screen. Tests should cover both a null and an empty subCategories list. Each should yield exactly one ImageItemType item with the expected id and title. They should also check the fallback to name when shortName is missing.